The projection interface still takes geodetic input points as `Point2` and fills reverse-projection results into `MutablePoint2D2`. The projection model and the concrete projections, such as the UTM and oblique Mercator ones, already work with `ILcdPoint` and `ILcd2DEditablePoint`. Because of that mismatch, implementations no longer line up with the interface they claim to override, and callers have to juggle two point hierarchies. The interface should accept `ILcdPoint` wherever it reads a geodetic point and `ILcd2DEditablePoint` wherever it writes a geodetic result. Behaviour should stay the same.

Right now the `Projection` interface declares `projectSphere`, `projectEllipsoid`, `projectSphereZone`, `projectEllipsoidZone`, `getZone` and `isInDomain` with a `Point2` input. `unprojectSphere` and `unprojectEllipsoid` take a `Tile` and write into a `MutablePoint2D2`. Around it, the package is moving to the `ILcdPoint` / `ILcd2DEditablePoint` family. `ProjectionModel` now exposes `getCenter` as an `ILcdPoint`, and its `toProjected`/`toGeodetic` family uses `ILcd2DEditablePoint` results. `UTMProjection` and `TLcdObliqueMercator` mark their methods `@Override` with `ILcdPoint` parameters. An `@Override` whose parameter types differ from the interface is a compile error, so the interface has to follow.

I could add overloads that keep the `Point2` variants next to the new ones, or wrap incoming points in an adapter. Overloads would double the surface of an interface every projection has to implement. They would also make a call ambiguous whenever one object is both kinds of point. An adapter would allocate on every projection call, and this code runs per vertex while rendering. Swapping the parameter types in place keeps one signature per operation. It also matches what the sibling interface and the implementations already do.

I am deliberately leaving the rest of each signature alone. The forward projections keep writing into `Point2D`, so that import stays. The unproject methods keep their `Tile` input; only their result type changes. The `ConversionException` contract stays as it is, and so does the `Ellipsoid` and radius parameters. In `UTMProjection`, `getZone` feeds the Zone variants, and `isInDomain` guards `projectSphereZone` and `projectEllipsoidZone` by throwing the shared exception. Both of those methods now receive the same `ILcdPoint`, so the domain check and zone derivation see exactly the object the caller passed. Nothing is converted in between.

The interface goes on below `isInDomain` with methods such as the reverse-projection domain check. `TLcdObliqueMercator` overrides `isUnprojectableSphere` with an `ILcdPoint`. I still need to look at those remaining declarations and make sure they get the same type. Otherwise the oblique Mercator override breaks just as the others would.

Beyond this file, every implementation of `Projection` has to be updated together. The projected-result types in `UTMProjection` and `TLcdObliqueMercator` need a careful look, because they do not obviously match `Point2D`. Every caller that currently passes a `Point2` or a `MutablePoint2D2` has to pass the new types. I still need to check whether `Point2` is assignable to `ILcdPoint`. If it is, many callers compile unchanged; if not, they need real edits. Once the last users are gone, the old imports for `Point2` and `MutablePoint2D2` should disappear, so nothing keeps the old hierarchy alive by accident.

A test should pin down that behaviour is unchanged. A fixed latitude/longitude, projected through `UTMProjection` with `projectEllipsoid`, should land on the same easting and northing as before. The point should also round-trip through unprojection within a small tolerance. `getZone` should give the same zone for a point as `projectEllipsoid` implicitly uses. A point outside the UTM latitude range should make `isInDomain` return false and the Zone variants throw `ConversionException`. For the oblique Mercator, `isInDomain` should still return true for any point. Finally, the whole module compiling, with all `@Override` annotations resolving, is itself the main check that the interface and its implementations agree again.